When a company header is bound to data with an empty rating, the rating view is hidden. If the same widget is later bound to data that does have a rating, the rating stays hidden. A rebind with a non-empty rating should bring the rating back, because headers get reused.

Right now, when binding sees that `viewModel.rating` is empty, it sets `companyHeaderRating` to GONE. Nothing ever undoes that. A widget that once got an empty rating keeps its rating view GONE on every later bind, even when the new data has a rating. I can't just set the view VISIBLE whenever the rating is non-empty. The comment says showRating can turn the view on, so it can presumably also keep it off, and forcing VISIBLE would override that choice.

So I'll add a field, `ratingHiddenByData`, that records when the empty-rating check was what hid the view. I only hide, and set the flag, if the view isn't already GONE, so a view already GONE for another reason is never marked as mine to restore. On a later bind with a non-empty rating, I restore VISIBLE only if the flag is set, then clear it. Tests should cover three cases: empty then non-empty brings the rating back; showRating off then non-empty keeps it hidden; two empty binds in a row followed by a non-empty one still restores it.